In the keyboard chat, a message's photos are meant to be drawn together as one group. The adapter that draws that group still takes the older chat-group type and calls the old message composables. It needs to take a message's photo entry and draw it with the chat UI's group drawing, so photo rows render in the new chat panel.

Right now ChartDrawerAdapter holds a ChatGroup and, when Compose invokes it, calls MessageComposables.messageGroup with the group, outgoing, selected, spacing and onClick. It passes RecomposeScopeImplKt.updateChangedFlags(1) rather than the flags it is given. The chat UI now has its own messageGroup in ChatUiKt. The message rows, drawn by ChartItemContent variant 2, work with MessageItem entries, and a message's photos are an AttachmentItem holding a list of photos. So the adapter's field and constructor should take an AttachmentItem, and invoke should call ChatUiKt.messageGroup.

I'm only changing the type and the call target. The other parameters stay as they are, the changed argument is still not stored, and the forced updateChangedFlags(1) stays. Everything that constructs ChartDrawerAdapter still needs a look, because any caller passing a ChatGroup will no longer compile. The row code probably creates it from an AttachmentItem. A test should check that a row holding an AttachmentItem draws its photos through ChatUiKt.messageGroup with the same outgoing and selected values, and that tapping a photo reaches onClick.